The activities carry redundant casts on findViewById lookups. The settings screen also casts findPreference results and builds its dialog builder in two steps, and the app-list screen has needless qualifiers and explicit empty arrays. Lint flags all of this and it clutters reading. The goal is cleaner code that behaves exactly the same.

In HomeActivity, the AdView for banner ads and the LinearLayout that receives the NativeAdScrollView are both fetched with explicit casts on findViewById. With the current support library, findViewById is probably generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the variables' declared types, so the runtime lookup and the AdsHelper.loadAdmobBannerAds call stay identical. I could instead switch to view binding, but that is a larger change than lint cleanup calls for.

The same cleanup applies in the companion activities. There I drop the redundant casts and the `AppListsActivity.this` qualifiers, and I merge the null-then-assign builder into one line. I also replace `execute(new Void[0])` with varargs `execute()`. The `(ListView) root.getChildAt(0)` and `(Toolbar)` inflate casts stay, because those calls return general types. Nothing here needs a new test. The check is that the project still compiles, and that the home screen still shows its banner and native ad scroller.